The eForm browser throws a null-pointer error when it decides whether to show the patient-mail disclaimer and no letter model is loaded. It should not crash in that state. When there is no model, the disclaimer should stay hidden.

Right now shouldShowDisclaimer() calls getModel().getLetterReceivers() without checking anything. The method's doc comment even says a loaded model is required. When the controller is asked for the disclaimer state before a model is set, or after it is cleared, that call dereferences null and throws. The eForm type lookup next to it already guards against a null getEFormType(). The model access is the one piece left unguarded.

I'll read getModel() into a local variable once and short-circuit to false when it is null, ahead of the FXLetterUtility.shouldSendMailToPatient check. With no model there are no receivers to judge, so hiding the disclaimer is the reasonable answer. Throwing, or defaulting to showing it, would not be. The doc comment needs updating to say the disclaimer is not shown without a model. Callers probably need no change, but it's worth checking where this is invoked. A test should pin down three things: a null model gives false without an exception, a model whose receivers send mail to the patient still gives true, and an eForm type with getContainsRecipients true still gives false.